The bet-placing code in BetBettingActivity is hard to read because several local names say nothing about their purpose. The response parser's result is called XML even though the API returns JSON and the value only signals "ok". The error-logging block uses abbreviations for the timestamp and the DAO. The deposit dialog's click handler uses generic parameter names. Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same.

In parseResponse, a local string named XML starts as null. It is set to "ok" once the JSON from ApiClient.placeBet has been read into status, errorCode and errorMessage, and it is what the method returns. Nothing here is XML, so the name misleads anyone who reads the method. In the false-status branch of showResult, the formatted timestamp is called sdfValue, which names the formatter and not what the value means, and the DAO is called adlDao, an abbreviation that is unclear. The positive-button listener for the deposit dialog declares onClick(DialogInterface arg0, int arg1). I will rename these to parseResult, currentTime, errorLogDao, and dialog and which, which match the usual Android listener signature.

This is purely a rename. I am not restructuring the parser or changing how null versus "ok" signals failure, because that contract probably matters to whoever consumes the result. I will keep the "yyyy/MM/dd HH:mm:ss" format and the argument order of ApiErrorLogDao.insert unchanged. The one thing to watch is naming the click parameter dialog. The enclosing scope already has a builder variable called dialog, so the parameter will shadow it inside onClick. I need to confirm the handler body only builds the Intent for PaymentActivity and never uses the outer builder, because a shadowed reference would quietly resolve to the DialogInterface. All renamed variables are locals or parameters, so no other file needs to change.

There is no new behaviour to test. A check that compiling succeeds, plus a manual pass through placing a bet, should be enough. That pass should cover the error path that writes an ApiErrorLogDao row and the deposit button that opens PaymentActivity, to confirm both work as before.